The analytics helper HupanUserLogTrack is moving its event-logging entry point from trackEvent to recordEvent. ShareListBaseActivity still calls the old name at every tracked action. Those actions are the cross-bar jump to the top, refresh, video capture, the release-entrance bubble, and the scroll-triggered "load more". ShareDetailsActivity does the same for multi-picture, collect and cancel-collect. These call sites should use the new name so the project builds against the updated helper, and each action should still log the same event string with the same context.

In ShareListBaseActivity the click handler logs through HupanUserLogTrack.trackEvent(getString(...), this). It does this for LogStat_CrossBar, LogStat_RefreshCircle, LogStat_Video and LogStat_ReleaseEntrance. The scroll listener logs LogStat_RefreshMemory right after it calls request(start_tid, mPageSize, true, 0, 0). The helper's public method is now recordEvent with what is probably the same signature, a string plus a context. So each call only needs the new method name. The arguments and the place of each call stay exactly as they are.

I could instead keep trackEvent in the helper as a deprecated alias that forwards to recordEvent. Then callers could move over slowly. But that leaves two names for one thing, and later call sites would keep using the old one. A mechanical rename at each caller is clearer. It also keeps the event order the same. In the video branch, for example, the event still fires only after the SD-card checks pass and before the dialog is shown. In the refresh case it still fires before the network check, so a tap with no network is still counted.

Other files need the same rename. ShareDetailsActivity calls the helper with mContext in the collect and cancel-collect branches, and that argument should stay as it is. I still need to search the whole project for any trackEvent left over. I also need to confirm that recordEvent takes the same parameter types, including a Context passed as an Activity. A test, or a check with a mocked tracker, should pin down that each action sends exactly one event with the expected string. The mocked tracker should also show that no event is sent when an earlier branch, such as a full SD card, returns first.